In the box player screen, resuming playback of a download doesn't wire the download back to the screen's handler, so player updates can go missing after a resume. Separately, tapping pause can crash the activity when the media player is not in a pausable state. Both should work reliably.

In BoxPlayerNormal, the resume path changes the button to the pause drawable and sets download.running and download.isContinue to true before calling download.start(). It never hands the activity's handler, hand, to the download object. The download probably posts progress and state messages through that handler, so when it is missing or stale the UI stops updating. I'll call download.setPlayHandler(hand) just before download.running and download.isContinue are set, so every restart is tied to the current handler. Passing it once at construction would not be enough if the download object outlives or loses its earlier reference.

The pause click handler calls download.mMediaPlayer.pause() whenever isContinue is true. MediaPlayer throws IllegalStateException if it isn't prepared or started, and mMediaPlayer could also be null, and either one kills the activity. I'll wrap that call in a try/catch that logs the error. The rest of the handler still runs, so ifpause, isContinue and the play drawable update either way. A test should tap pause before the player is prepared and check that there is no crash and the state flips, and check that progress updates keep arriving after a resume.